The profile screen crashes when the level data from the server includes a level whose sub-level list is null. The profile should still load in that case, treating such a level as having no sub levels, so users are not cut off by one incomplete record.

In UserProfile360Fragment, once the level data arrives, the code clears and refills `levels`. It then walks each non-null level and force-unwraps `it.subLevels!!` to gather every sub level into `subLevels`. The comment there even says a null list throws, so any level without a sub-level list crashes the screen. The same `!!` comes back later, when the code looks up the division name for the user's stored `level`/`subLevel`. There it unwraps the sub levels of whichever level matches `levelId`.

I'll use `orEmpty()` in both places so that a null list acts as an empty one. That fits the existing `filterNotNull()` chain and keeps the rest of the logic as it is. Another option is to filter out levels that have null sub levels, but that would also drop them from `levels`, and `levels` may be needed for the own-name case when subLevel is 0. I'll replace the old comment with one that states the new meaning. A test should feed a level with null subLevels alongside normal ones. It should check three things: the screen doesn't crash, the other levels' sub levels are still collected, and the division name still resolves for a matching subLevelId.